The invite screen reaches the app-compat activity base class and Volley only through short, unclear names. Examples are the base class `m_2`, request types like `k_2` and `o`, listener types `q.b_2` and `q.a_2`, and calls such as `a(toolbar)`, `n().c(true)` and `e.a()`. Nobody can tell at a glance what the screen does. It also cannot be kept in step with the published libraries. I want the screen written against the standard AppCompat and Volley public APIs, with the same behaviour: toolbar with an up button, back handling with the ad, and the refer-code POST with a 50-second timeout.

Today `Invite_Activity` extends `m_2` and sets up its toolbar through `a(toolbar)`, `n().c(true)` and `n().e(true)`. In `onBackPressed` it shows the StartApp ad and then calls `e.a()`. `fetchReferCode` builds a `k_2` with a leading `1` and the `referCodeUrl`. It passes a `q.b_2` success callback that casts an `Object` to `String`, and a `q.a_2` error callback that receives a `u`. It overrides `d()` to supply the email and password. Finally it gets a queue from `d.a.a.p.e(this)`, assigns `request.m = new f_2(50000, 1, 1)` and calls `queue.a(request)`. The names say nothing. Going by shape alone, these are the support-library activity and Volley's string request, listeners, params hook, retry policy and queue.

I map each one onto its public name. The class extends `AppCompatActivity`, and the toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Back handling becomes `super.onBackPressed()` after the ad call. The request becomes a `StringRequest` with `Request.Method.POST`, and the callbacks become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. With the listener typed to `String`, the cast goes away. The params hook becomes `protected getParams()`. That is valid because the base method is protected, so narrowing from the current `public d()` compiles. The queue comes from `Volley.newRequestQueue(this)`, the policy is set with `setRetryPolicy`, and `queue.add` sends it.

I could write `new DefaultRetryPolicy(50000, 1, 1)` to mirror the current literals exactly. Instead I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The 50000 ms timeout stays as written. I expect those constants to equal the current `1` and `1`, but I should confirm that against the Volley version in the build, so the retry behaviour doesn't change quietly. The response body parsing, the progress dialog dismissal and the error toast text stay as they are.

The same conversion is needed in the sibling screens that share this pattern: signup, the math home screen and withdraw. They should all end up using one vocabulary. The Volley dependency must resolve to the standard artifact so these imports compile. Other unclear references that remain elsewhere still need a look, for example the `d.g.a` and `d.f.a` usages in the home screen. I leave those alone here. The `Objects.requireNonNull` guard on the action bar stays, and the second `getSupportActionBar()` call is fine once the first one has passed.

A test should check the following. `fetchReferCode` issues a POST to `referCodeUrl` with exactly the `email` and `password` from `UserPrefs`. The request carries a 50000 ms initial timeout. A failure dismisses the progress dialog and shows the error toast. On the UI side, the toolbar shows an up button, and a back press triggers the StartApp hook and then finishes the activity.